The deprecated static inflate helpers on our ViewDataBinding subclasses still call the base class's ViewDataBinding.inflate, which is public and deprecated. That keeps a deprecated path in generated-style code, blurs the intended internal entry point, and may raise warnings. Every binding should route through the base class's internal inflate entry point, with behaviour for both overloads unchanged.

Each binding, including SavedProductDroppedPriceNotificationItemBinding, has two deprecated static inflate overloads. One takes a LayoutInflater, a nullable ViewGroup, attachToParent and a binding component object. The other passes null and false for the parent. Both cast the result of ViewDataBinding.inflate with the class's own layout id. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments instead. That method probably exists on the base class as the internal path for generated bindings. I'd rather switch the call site than add a local helper or suppress warnings, since the argument list and cast stay identical and the change stays mechanical.

The same swap has to happen in every binding class: SearchedGoodsFilterItemBinding, QuickmenuSmallGridSkeletonBinding, HomeChipQuickMenuBinding and the rest, plus the ones not open right now. The existing comments about a null parent still hold, because the root still comes back detached and without parent layout params, and that one needs to be attached by the caller. I should check that inflateInternal's signature takes the same parameters and returns ViewDataBinding. A test should inflate through both overloads and check two things: the null-parent root has no parent, and the viewGroup variant attaches the root only when attachToParent is true.